Every test class repeats the same teardown: stop the mock API server if there is one, clear RLinks' API domain property, and stop leftover screens. Some classes pause resumed activities, while others tear down only their own controller. Teardown should be one shared, consistent step, so no test class leaves timers, a server or the domain setting behind for the next test.

Today Host.pauseScreens pauses every activity in the RESUMED stage through the instrumentation. This is what leaving the app does, and it stops the channel refresh timers. PushJobsTest, AlarmJobsTest and PlaybackJobsTest call it, then each stops its server when it is non-null and clears RLinks.API_DOMAIN_PROPERTY. WebPagesTest, SettingsDialogsTest, ServerJobsTest and AccountTest do the server and property steps too, but they run pause/stop/destroy on their own controller or main instead. Screens those tests open in other ways may stay resumed and keep their timers running.

I am replacing pauseScreens with Host.finish(server). It pauses the resumed screens, stops the server when it is not null, and always clears the property, so every @After becomes one call. The server stays a parameter because each test owns its own instance. AlarmJobsTest still restores its TimeZone on its own, before calling finish. Several test classes no longer need the RLinks import. A test should check that finish accepts a null server and still clears the property.